Paged lists in the app can stall after a page arrives. The check that asks for the next page reruns only when the first visible row changes. If the list is still short or near its end after a load, nothing more is requested until the user scrolls. The check should rerun whenever the list size or the loading or end-reached state changes.

In ReservesContent and AccountingObjectsContent, the LaunchedEffect that calls subscribePagingListIndex is keyed only on state.firstVisibleItemIndex. It therefore works with the reserves.size or accountingObjects.size, isLoading and isEndReached values captured when it launched. A running check probably sees isLoading as true, or a size from before the load, and does nothing. When the load finishes, the first visible index usually stays the same, so no fresh check starts. A page that does not fill the viewport never triggers the next one.

The fix that fits this code is to add the list size, isLoading and isEndReached as effect keys. Each change then cancels the old run and starts a new one with current values. The same pattern applies to the other paged screens. Each key must match the size actually passed to the helper. I want a test that loads a short first page and confirms a second request goes out without scrolling, and that none goes out once isEndReached is true.